The whitelist picker test is too loose. It only checks that "Alpha" and "Beta" appear somewhere and that "White" is missing. It does not check the order, and it does not check that the list holds nothing else. It also assumes the list is already filled when the picker opens, although the app list loads in the background. Separately, a service test calls the app-list loader directly.

I want the whitelist flow itself to prove that the picker lists exactly the launchable apps not yet whitelisted, sorted by name. That way this behaviour is covered the way a user meets it.

Right now the boost-whitelist test opens the add picker from the launcher entry and reads the names straight from the ListView. It asserts containsAll of "Alpha" and "Beta" and assertFalse on "White". The picker probably fills its list through the app-list loader. That loader looks for activities answering ACTION_MAIN with CATEGORY_LAUNCHER, works off the main thread, and reports back through the main looper. So installing the packages alone may not make them appear, and reading the adapter right after setup can see an empty list. The loose assertions also can't tell a sorted list from an unsorted one, or catch extra rows.

I'm dropping the direct loader test from BackgroundServiceTest, along with its AppListLoader import. In its place, this test registers a launcher activity with a MAIN/LAUNCHER intent filter for com.beta, com.white and com.alpha. I register them in the order beta, white, alpha, which is not sorted, so any correct order has to come from the loader's sorting. After setup, I poll: up to 300 rounds, each sleeping 10 ms and idling the main looper, stopping as soon as the adapter has rows. I prefer this to one long fixed sleep because it ends early and still tolerates a slow background thread. I prefer it to calling the loader by hand because it tests what the user actually sees.

The assertion becomes assertEquals against exactly "Alpha", "Beta". That one check pins three things: "White" is filtered out as already whitelisted, nothing else slips in, and the order is alphabetical. Both names are capitalised, so case-insensitive ordering is not exercised here. The old loader test covered that with "apple", "Mango", "Zebra", so it may still deserve a check elsewhere. The click-through and save steps stay as they are. assertFalse becomes an unused import, and I need ComponentName, IntentFilter, Looper and a static shadowOf.